The abstract classes, starting with SymbolReader, have parameter names that say nothing about their role: atom, molecule, organism, colony and the like. Anyone implementing or calling these methods cannot tell what each argument means. Every parameter should get a name that describes what it holds.

Every abstract method in SymbolReader has a parameter name with no link to its purpose. Examples are readSymbol(char atom), putLong(String molecule, long cell), readInt(int colony, int tissue) and setPosition(int fluid). Sibling classes such as BufferHelper, ResultBuilder, ObjectHelper and MessageSender have the same problem with their own themed word sets. Because the methods are abstract, these names are the only hint an implementer gets. I am using one plain convention everywhere: ch for a char, text for a String, value for an Object or long, key and value for putLong, index for the int that goes with an Object, first and second for int pairs, and a name taken from the setter for single-int or boolean setters (index, position, capacity, ready).

Parameter names in Java are not part of a method's signature. That means overriding subclasses and callers keep compiling without edits. The exception is code that reads names through reflection, which needs a look. Subclasses can keep their own parameter names, but it would be tidier to align them. No behavior changes, so a compile of the whole project is the meaningful check rather than a new test.